When a comparison is started from the command line with the highlight preference, nothing gets marked in MATLAB. Users then have to search the models by hand to find what differs. A batch comparison should highlight the changed blocks in MATLAB once it finishes, just as the interactive export does.

Today the comparison routine in DiffSession loads the models, matches their elements, builds diffTree with collect, wraps it in ElementTypes2 as diffRoot, and returns true. The batch provider passed in is never told that the comparison has finished. So MatlabBatchJob, which currently stores nothing, has no point at which to act. It needs to keep the session and installation, plus a method that runs the existing ModelHiliteTask over a DiffResult built from the diff root. When no installation is given, it should fall back to MatlabBatchConfig, and getInstallation has to be split out there so it prefers the configured folder and otherwise uses the MATLAB settings.

In the session, I call the highlight only after diffRoot is set and only when batchProvider is non-null. Placing it inside the try means a MATLAB failure is logged and reported as a failed comparison. The cast to MatlabBatchJob assumes that is the only kind of batch provider. I should probably check that no other provider type can reach this code. A test should run a comparison with a MatlabBatchJob and assert that a changed block (left/Gain) gets HiliteAncestors "find" while an unchanged one (left/Out1) gets nothing.